The swipe and touch handling calls support-library helpers through two unclear short class names in the android.support.v4.view package, `w` and `ab`, with one-letter methods. Nobody reading the code can tell what these calls do. They also only resolve against a support library that happens to expose those names. I want these call sites to use the library's documented, readable API for reading the first pointer's id and a pointer's horizontal velocity. Touch behaviour must stay exactly the same.

In NoteSwipeTracker, when a swipe starts, `pointerId` comes from `w.b(ev, 0)`. Judging by how it is used, that reads the id of the pointer at index 0. Later, after `computeCurrentVelocity(1000, AppSettings.maxFlingVelocity)`, `ab.a(vt, pointerId)` gives the value that goes into `vx`. That value is compared against the panel-open rule and the fling rule, so it is probably the horizontal velocity for that pointer. TouchController uses the same calls, fully qualified, in ACTION_DOWN and in its panel and page-fling paths. So the same mapping has to be applied there, and probably in other files that use these names too.

The direct fix is to call `MotionEventCompat.getPointerId` and `VelocityTrackerCompat.getXVelocity`. These are the support library's public compat entry points for exactly these operations, and their signatures take the same arguments in the same order. I could also call `ev.getPointerId(0)` and `vt.getXVelocity(pointerId)` on the framework classes. That depends on the app's minimum API level, which I would still need to confirm. The compat calls keep the current behaviour without raising that question.

The imports need to switch to the two compat classes. Nothing else changes: the thresholds (`touchScale*25`, `touchScale*400`), the half-width panel rule and the cast to int all stay as they are. The edge case that matters is multi-touch, where the tracked pointer id has to keep matching the velocity lookup. A test should check that a rightward fling above the thresholds still opens the panel, and that a short or slow drag settles back as it did before.